The home tab's view binding exposes the current auto-reply text field under the opaque name `p`. Its class comment has to explain what `p` means. It should carry a descriptive name so that callers in the fragment, the click listener and the tests read clearly without the comment.

HomeScreenBinding holds the home tab's views: the root layout, the reply switch, the reply text view, the edit and help images, the stats layout and the recycler view. The reply text view is named `p`, and the class comment exists mainly to tell readers that `p` is the current reply text that ReplyTextClickListener writes. Anyone reading `d.p.setText(...)` in HomeFragment has to look that up. I'm renaming the field and the matching constructor parameter to `replyText`, which says what it is. The comment then no longer needs to explain the name, so I'm trimming it to describe the class only.

This is a pure rename, and the constructor's parameter order stays the same. Callers that pass arguments positionally are unaffected. Every reader of the field must switch to the new name: ReplyTextClickListener's onClick, HomeFragment's onResume and its dialog's set button, and the AutoResponderTest assertions. Any other `.p` references, such as code that constructs the binding by inflation, probably need a search too. No new test is needed. The existing test already pins down the behaviour by checking the field's text after a preset is tapped and after the edit dialog sets "Out of office".